Renaming a wine cabinet on the device edit screen can rename the wrong one: the rename dialog sends the MAC and stores the new name for whichever grid item was tapped last, not the item whose name area was pressed. Renaming should always apply to the pressed item. Two smaller faults should go too. The screen can fail when the database returns no device list. The city-code lookup leaves its database open after reading.

Today `mac` and `potion` hold the state for the rename. `mac` is set in `onItemClick` from `devicelist.get(position)`. `potion` is documented as the index of the last tapped grid item, and a successful rename writes into `devicesBean_list` at that index. The name-area click listener is created inside `onItemClick`, but its `onClick` only calls `setContent("编辑酒柜名称")`. It never refreshes `mac` or `potion` when it runs, so it relies on whatever the last tap left behind. I want that `onClick` to set `mac` from `devicelist.get(position)` and set `potion = position` before it opens the dialog. The anonymous class needs `position` for this, so the parameter becomes `final`. I will also update the comments on `potion` and in `onItemClick` so they say the rename follows the item whose name area was pressed. Resolving the item from the clicked view or holder might be cleaner, but it would mean reworking the adapter, and capturing `position` is enough here.

On the reload path, `devicesBean_list` comes from a DbUtils query inside a try/catch that only prints the stack trace. The list can end up null, so I default it to an empty `ArrayList` before `devicelist` is rebuilt. In the city-code loader, the cursor is closed but the database is not, so I close it after the cursor. A test should tap item A, then press item B's name area, and check that the rename targets B's MAC and index. It should also check that an empty or failed query still shows an empty grid.